The code casts `findViewById` results explicitly, as in `(Button) findViewById(...)`, in this activity and in other activities, fragments and adapters. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In this SMS detail activity, `activate` and `share` are fetched with `(Button) findViewById(...)` before click listeners are attached. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the cast does nothing. Lint flags it as redundant. The same pattern runs through the call and offer detail activities, the code fragments, and several ArrayAdapter view holders. I want to clean all of them up in one pass rather than leave the style inconsistent.

I am only dropping the casts and letting the declared type drive inference. The IDs stay the same, and so does everything after each lookup. Where the result is passed straight into a method, as with `setSupportActionBar`, inference still works from the parameter type. A now-unused `Toolbar` import there needs deleting. No runtime behaviour should change, because a mismatched view type still throws ClassCastException at the assignment. A build plus a quick check that both buttons still respond is enough to verify it.